The factory that builds a LoaderStore from an owner bounds its type parameter on an interface with the unclear name g_2, and its doc comment repeats that name. Callers and readers cannot tell that the owner must be a lifecycle owner. The signature and documentation should state the real requirement plainly.

LoaderStore.create takes an owner typed as T extends g_2 & ViewModelStoreOwner. It passes the owner and the owner's view model store to LoaderStoreImpl. The g_2 bound stands for the lifecycle-owner interface under a name that tells nothing, and the javadoc repeats it. My fix is to import androidx.lifecycle.LifecycleOwner in its place and use it in both the bound and the comment. I'm keeping the intersection bound rather than narrowing to one interface or adding an overload. The store needs a view model store from the owner, and the loader implementation probably needs lifecycle callbacks too.

LoaderStoreImpl probably also declares its constructor parameter as g_2, and that still needs a look. So do any other files that import g_2, so the types line up and nothing refers to the old name. Behavior doesn't change. A compile check is the main test, with a simple case where an activity or fragment that is both a LifecycleOwner and a ViewModelStoreOwner gets a working store from create.